Callers that track vectorization progress can only ask whether one knowledge item in a task is complete, or load every knowledge model for the task. They need to pass a task id plus a list of knowledge ids and get back the ids that are already completed. This should be done in one cache round trip, not one lookup per id.

Today the cache offers a per-model completion check, isCompleted on a KnowledgeVectorModel. That check compares set sizes only and throws if chunkIds was never set. The cache also offers getVectorKnowledgeModels(taskId) to load every model under the task's prefix key. Checking a specific subset means either fetching everything or making repeated single lookups. I'll add a private overload that takes the id list, turns the ids into strings and makes one multi-field get on getKnowledgePrefixKey(taskId). It parses each returned string into a KnowledgeVectorModel. A public isCompleted(taskId, knowledgeIds) then filters those models with the existing per-model check and maps them to their knowledge ids.

There are edge cases. For ids with no cached entry, the multi-get probably returns null entries, and JSON.parseObject on null probably yields null, which the per-model check would then dereference. I need to confirm how cache.get behaves here and either guard it or document it. An empty id list should return an empty list. A test should cover a mix of completed, incomplete and missing ids.